Several test classes each carry their own private copy of the same HTTP helper, which posts a "data" form field to an endpoint and returns the raw answer. The helpers drift apart and clutter the tests. The tests should share one helper from their common base so every test posts requests the same way.

RulesTest has a private static post(url, data) that opens an HttpURLConnection, writes "data=" plus the URL-encoded payload as UTF-8, and returns the response body. MyOrdersTest has nearly the same code in a private call that also encrypts the JSON with EncryPtionManager and wraps the reply in ResultManager. It also has a private confirm that presses the dialog's negative button. All of these classes extend AppTestBase, so the helpers belong there as protected statics. I will add post there, build call on top of post, and move confirm there too. Then each test just inherits them.

Once the base class has post with the same signature, I can delete RulesTest's private copy and its HttpURLConnection, URL, URLEncoder, OutputStream and StandardCharsets imports. Arrays stays because it is still imported. Its callers should keep compiling unchanged. MyOrdersTest and DemandsTest lose their local helpers and imports the same way. The tests that already post requests should pass unchanged, since the request format stays the same.